Device discovery has several problems. Playlist-capable filtering never takes effect, so devices that cannot play playlists still appear. When UPnP discovery fails, the exception is swallowed, and the remote screen is never told, so the user waits with no feedback. Stopping discovery can leave a pending timer running. Device callbacks arriving on different threads can corrupt or crash the shared device list while it is being changed or cleared. The singleton may also be seen half-set across threads. Discovery should filter as intended, report UPnP failures, stop cleanly and stay consistent under concurrent callbacks.

In `addPlaylistFilter` I build a `CapabilityFilter("MediaPlayer.Play.Playlist")` and then drop it. It never goes into `capabilityFilters`, so calling the method does nothing. The fix is to add the new filter to that collection. I use `apply` so the construction and registration stay in one expression. That way whatever reads `capabilityFilters` when discovery starts sees it. The TV path still sets no filters, which is what the existing comment describes.

The UPnP block has two empty `catch (e: Exception)` handlers. One sits inside the discovery callback and one wraps `doInBackground()`. Today a failure in either place leaves the UI with no signal. I want both to call `remoteState.onUpnpError()`, so the remote state can move out of its searching state. I'm not restructuring the error handling beyond that. Both paths mean the same thing to the caller, so one notification is enough. In the stop path, `isStopped` is already set first so late device callbacks are dropped. But `countDownTimer` can still fire after teardown. Cancelling it right after setting the flag, before the `DiscoveryManager` shutdown, keeps a stale timeout from acting on a destroyed manager.

The bigger issue is `devices`. `onDeviceAdded` checks for a friendlyName duplicate and then adds. `onDeviceRemoved` does `indexOfFirst` and then `removeAt`. The restart path calls `clear()`. These callbacks can probably come from different threads than the coroutine that clears the list, so check-then-act can race. A removal index can also go stale before `removeAt` runs. I'll wrap each read-modify-write in `synchronized(devices)`. For removal, I compute the index and remove inside the lock, then return a boolean. That way the `launch { deviceFlow.emit(devices) }` happens outside the lock and only when something was actually removed. I'm keeping the emits outside the locks on purpose, so I don't suspend while holding a monitor. The companion `instance` gets `@Volatile` so another thread never reads a stale reference when the singleton is published.

Tests should cover these cases. With a non-TV setup, `addPlaylistFilter` must leave one playlist filter in `capabilityFilters`. A thrown exception in UPnP discovery must reach `onUpnpError`. After stop, the timer callback must not run. Running add and remove calls at the same time from several threads must finish without `ConcurrentModificationException` or an index error, and must leave the list in a consistent state.